In the registration info screen, the field that holds the kind of account being registered (BOSS or WORKER, passed in from the previous screen) is named `workType`. The same class also holds `workTypeList`, the loaded list of trade or work categories. The two names look almost identical but mean unrelated things. That makes the submit validation and the request parameters easy to misread or mix up. The account-kind field should get a name that says it describes the user's role. Behaviour must stay exactly as it is.

Right now `initData` reads the intent extra "toNext_workType" into a field called `workType`. That value drives three things. It picks the title and which layouts are visible. It picks the options offered when `st_select_gz` is clicked. On submit, it is checked as "WORKER" together with `workTypeList == null`, sent as the "type" param, and used to branch the BOSS handling. Meanwhile `workTypeList` is a `WorkTypeBean` filled by `loadWorkTypes()`, which is the list of job categories. The condition `"WORKER".equals(workType) && workTypeList == null` reads as if both operands were about work types, when one is really the user's role.

I'll rename the field to `userType` and update every read: the assignment in `initData`, the three `switch` statements, the "WORKER" check, and the `params.put("type", ...)` call. I'm leaving the intent key "toNext_workType" as it is. Whatever screen launches this activity probably puts that key, and changing it there is a separate, wider change. I'm also keeping the "type" request key, since the server expects it. Renaming `workTypeList` instead would work too, but that name already fits its content, so the role field is the one to change.

The field is private, so nothing outside this class should be affected. The compiler will flag any reference I miss. There's no new behaviour to test. A quick check that BOSS and WORKER registration still show the same titles and options and submit the same "type" value is enough.